The Oracle scheduler view has several bugs that show up in normal use. If a job or schedule without a repeat interval is selected after one that has one, the frequency, interval and BY fields keep the previous object's values. Creating a schedule fails because the statement gets more values than it has placeholders. Dropping a job, program or schedule owned by another schema targets the wrong object. Saving a window group can fail for windows the list has not displayed yet. The busy flag and several observable lists are also changed off the FX thread. All of these should just work.

The details panes for jobs and schedules fill the start and end dates and then look at getRepeatInterval. When it is non-null, a RepeatInterval is parsed and the frequency combo, the interval spinner and every BY text field are filled. When it is null, nothing touches those controls, so they keep whatever the previously selected object left there. The existing comments even describe this. The fix is an else branch for jobs and one for schedules. Each sets the frequency combo to null, sets the spinner's value to 1 through its value factory and clears every BY field. That way an object without a repeat interval looks empty and cannot save stale values back.

Schedule creation builds a create_schedule call with five placeholders, but it adds six params, including cbScheduleType.getValue(). The comment says the sixth value (comments) has no placeholder. The cause is that create_schedule takes no schedule type. Dropping that one parameter gives five values for five placeholders, matching name, start date, repeat interval, end date and comments. That value probably belongs only to the window or job path, and I'll check it is not needed elsewhere.

The drop actions in the tree context menu pass bare names for jobs, programs and schedules, so the name resolves in the session's schema. That silently targets the wrong object when the owner differs. Chains already use OWNER.NAME. I'll make jobs, programs and schedules use getOwner() + "." + name too. I'll leave windows and groups alone, since their names are not schema-qualified, and reword the comment to match.

In onBtnSaveWindowGroupClick, the filter calls memberships.get(name).get(). The map only holds properties for rows the list has rendered since the last group change, so an unrendered window throws a NullPointerException. Building properties eagerly would work, but it fights the cell-driven design. A simpler fix is a fallback inside the filter: if a property exists, use it; otherwise check whether currentWindowGroup is non-null and its members contain the window name. Unrendered rows cannot have been toggled by the user, so the group's current membership is the right answer for them.

The busy flag is cleared in whenComplete on the executor thread, and controls are bound to it, so the scene graph is mutated off the FX thread. Every such site, including the parent.busyProperty ones in the context-menu cells, should wrap the set in Platform.runLater. The same goes for dbSchemas.addAll in the initial load, since it backs the schema combo box. In getScheduler, scheduleList.setAll and programList.setAll run on the background thread before the tree rebuild is queued. I'll move them into the existing runLater block ahead of the rebuild, keeping the plain field assignment of programs outside. One ordering matters: in the initial load, the first log search is queued after busy is cleared so searchJobLog does not think a search is running. Both are now runLater calls queued in order, so clear-then-search still holds. The logFuture completion in the log search gets the same treatment.

Tests should cover these cases. Selecting a repeating job and then a non-repeating one must leave empty BY fields, a null frequency and an interval of 1; the same holds for schedules. A created schedule should bind exactly five values. Drop statements should use OWNER.NAME for jobs, programs and schedules. Saving a group whose list has unrendered windows should keep their membership and not throw. Ideally a check also confirms busyProperty listeners fire on the FX thread.